The public accessors and constants in GameState are named after things the game does not do. The "gold" getter holds the garage's chosen car. "Max gold" is the player's money. "Fullscreen" is the music switch, and "difficulty" is the transparency mode. "Tutorial step" is the controls mode. The three "storage error codes" are really key codes.

Every caller has to know this hidden mapping, which has already led to confusing code in the options, race and garage screens. I want each accessor and constant to be named and documented for what it actually stores, with no change in behaviour.

Today GameState exposes static getters and setters whose names and Javadoc describe a different game. The callers show what the values really are. getPlayerId feeds the language picker, and getGold is read back as the garage's selected car index. getMaxGold is drawn next to the money icon. isFullscreen backs the sound/music option, and getDifficultyLevel backs the transparency option. isSoundOn is the preload toggle and isMusicOn is the visual-effects toggle that gates the nitro and smoke strips. isTutorialSeen picks between the Autogas and DARE-style control hints. getCarCost is looked up by colour index for a respray, and getCarPower is the car's sale price. The constants -6, -7 and -11 are described as storage error codes, but they are soft-key and menu-key codes.

The fix is to rename each public member to its real meaning and rewrite its documentation. The values and logic stay exactly as they are. The backing fields (userId, gold, maxGold, fullscreen, difficultyLevel, soundEnabled, musicEnabled, tutorialSeen, scoreLimit) keep their names for now. They are private, and renaming them would reach into the load/save code for no gain to callers; that can come later. The new javadoc for getImageCacheLimit describes the value as a picture cache limit in bytes. I'll check the code that uses it to confirm that before relying on it. getCarPrice keeps the same arithmetic, cost plus cost times tuning divided by 30, and just returns the expression directly. The worked example stays: cost 200 and tuning 15 give 300.

I considered keeping the old names as deprecated aliases to soften the migration. That doesn't work here because of one collision. The old isMusicOn read musicEnabled, which is really the effects flag. The honest name for the fullscreen-named flag is also isMusicOn. So isMusicOn and setMusicOn(boolean) have to change meaning: they now read and write the fullscreen field. The old pair becomes isEffectsOn and setEffectsOn. An alias cannot keep both meanings, so a clean rename is the only coherent option.

That collision is the main risk. Any caller still using isMusicOn to mean "effects" will compile without complaint and silently read the music flag instead. I have to update every effects-related use to isEffectsOn before, or together with, moving the sound option to isMusicOn. In RaceCanvas, that covers the nitro and smoke CachedPicture fields, the size setup, and the skid-line drawing. In OptionsScreen, isFullscreen becomes isMusicOn, and isMusicOn becomes isEffectsOn. I'll search the whole project for isMusicOn and setMusicOn and check each hit by hand, rather than trusting the compiler.

Beyond that, the options screen, race canvas and garage screen move to the new names. That covers setAutogasMode, setLanguage, getTransparencyMode, isPreloadOn, getChosenCar, getCarPrice, getResprayPrice and getMoney. The garage comment that says the chosen car is stored via setGold needs updating to match. Other callers of the key-code constants and getImageCacheLimit probably exist in input-handling and image-cache code, and still need a look. setAutogasMode keeps treating any nonzero value as Autogas, and isAutogasMode still tests tutorialSeen != 0. The picker passes 1 for Autogas and 0 for DARE-style, so the mapping holds.

A test should pin the round trips that the names now promise. Setting effects on and off must change isEffectsOn without touching isMusicOn, and the reverse must hold too. setAutogasMode(1) must make isAutogasMode true, and setAutogasMode(0) must make it false. setChosenCar and getChosenCar, and setMoney and getMoney, must each return what was stored. getCarPrice must return 300 for a controller costing 200 with tuning 15. The key constants should stay at -6, -7 and -11.